The session-timeout error-screen test only checks that a reinitialize event is broadcast and the toolbar is hidden. It never checks that the app really reloads its web start page. We want the test to confirm that a session timeout sends the web view back to the local index page, so a broken reload gets caught.

The test in ErrorScreensTest feeds a promotion answer carrying the error message "sessiontimeout". It waits until one MainActivity.REINITIALIZE_EVENT broadcast has been recorded, then asserts that the toolbar is INVISIBLE. The broadcast alone does not show that the receiver did its work, which is presumably to reload the web app in Engine.webView. A regression where the event fires but nothing reloads would pass unnoticed.

I plan to assert on shadowOf(Engine.webView).getLastLoadedUrl() and expect "file:///android_asset/index.html". The reload probably runs on the main looper after the broadcast, so first I call ShadowLooper.idleMainLooper() to drain pending work. Without that the last loaded URL could still be stale. The sibling tests use the same idle-then-assert pattern. I keep the existing toolbar-visibility check after the new assertion. No production code should need to change, but if the assertion fails I will look at the reinitialize handler.